The compose content class for the calculator screen types its `onDone` and `onCalculate` callbacks as `kotlin.jvm.functions.c`, an unclear type that is not one of the standard function interfaces. The other callbacks in the class already use those interfaces. Both callbacks should be ordinary three-argument functions, so callers can pass plain lambdas and the class reads and builds cleanly.

Right now `CalculatorScreenContent` mixes callback types. `$onBack` and `$onReset` are `Function0`, and `$onSliderChange` is `Function2`. But `$onDone` and `$onCalculate` are declared, both as fields and as constructor parameters, with `kotlin.jvm.functions.c`. That name is unclear. Anything that builds this class has to supply that odd type, and it probably does not resolve against the standard library at all.

I am retyping both fields and both matching constructor parameters as `kotlin.jvm.functions.Function3`, which puts them in line with the other callbacks. The constructor keeps the same parameter order, so `$calculatorType`, `$uiState`, `$calculatorInput` and `$$changed` are untouched. I choose three arguments on the expectation that the places where these callbacks are invoked pass three values. I still need to check those call sites, and any casts there, against that arity before I commit to it. I also need to look at whatever constructs `CalculatorScreenContent` and make sure it hands in three-argument lambdas.

A test should build the content with recording `Function3` lambdas. It should then trigger the done and calculate actions and assert that each callback fires once with the expected three arguments.